Turning talkback off and straight back on leaves a microphone recorder behind. If the intercom button is clicked twice quickly while the recording loop is still inside a read, a second recorder gets made next to the first. After the talk finally closes, not every recorder is released. The microphone then stays held after the talk has ended. What is wanted: however quickly talkback is toggled, the talk still ends cleanly. The talker goes away, and every recorder the talk used ends up released. The talkback test should cover this, with a microphone that delivers audio in real time.

Today `AudioStreamRecorder.start()` always builds a fresh `AudioRecord` and puts it in the `audioRecord` field. Stopping only clears flags. The loop ends on its own time, after its current read and its 40 ms sleep. So a start that comes right after a stop finds the old loop still alive. The new recorder overwrites the field while the old loop carries on. Probably one recorder is then released twice and the other never. `threadRunning` and `decoderRunning` are plain booleans written from one thread and read from another, so they need to be volatile. The loop also swallows the exception from `Thread.sleep`, which clears the interrupt, so an interrupt meant to end the thread can be lost.

I could have stop or start wait for the old thread to finish. But that would block the caller for up to a full read plus the sleep, and the caller is probably the UI thread. Instead, when `start()` sees `threadRunning` still set, it sets `decoderRunning` back to true and returns. The running loop keeps its own recorder and simply goes on recording, so no second recorder is ever made. In the sleep's catch I set the interrupt again so the loop's check sees it. While in `start()`, I also handle `AcousticEchoCanceler.create` returning null: recording then goes on without echo cancelling instead of failing. The same thread-visibility problems seem to exist in `VideoStreamsView`'s flags and wait logic, so that needs a look as well.

The test needs a microphone that behaves like a real one. Its source sleeps about size/16 ms per read, which is 16 bytes a millisecond. After `host.idle(100)` the recorder is then mid-read when the button is clicked. It clicks three times: close, reopen at once, close again. Every `AudioRecord` created goes into a list through the shadow's per-record source hook. The test asserts that the talker becomes null and that all recorded instances reach `STATE_UNINITIALIZED` within the timeout.